The NAS properties reader misses commands that are written in mixed case. It only recognises the iChain, auth-profile "set" and auth-profile "add" commands when a line matches one of the two fixed spellings, so a line such as a mixed-case "Set AuthProfile" is skipped and its settings are lost. Values it does pick up, such as the bind password, port, secure-mode flag and client certificate file, can also carry stray leading or trailing whitespace, which later breaks connections or file lookups. These commands should be recognised whatever their case, and the extracted values should be clean.

Right now the reading loop passes a line to extractCmd only if s1.indexOf matches one of six fixed strings: an upper and a lower form each for the auth-profile set command, the iChain command and the auth-profile add command. extractCmd then makes the same upper-or-lower check again to decide which branch tokenizes the command. Mixed-case input fails both checks, so the line is dropped. Inside the set branch, the bind password is taken as everything after "=" in l_s1, and port, enable-secure and client-cert-file are taken straight from tokenizer.nextToken(). Nothing trims them, so trailing spaces or other whitespace stay in the stored values.

The simplest fix that keeps the existing constants is to upper-case the line before comparing it with the U* constants. I'm assuming those constants really are all upper case, which I still need to confirm where they are declared. If that holds, command.toUpperCase().indexOf(UAuthProfSetCmd) covers every case form, including the one the lowercase check handles. I could drop the L* checks, but they do no harm, so I leave them in place and keep the edit small. I could also write a regionMatches helper or lower-case everything, but using the upper-case constants needs no new names. The same change has to go in four places: the reader loop, and the iChain, set and add branches in extractCmd. If I update the loop but not the branches, the line gets accepted and then silently ignored.

For the values, I add trim() to the substring after "=" and to each nextToken() result. Trimming the password does change behaviour for a password that really ends in a space. That seems acceptable for a properties-style file, but it is a deliberate choice. The Target comparisons already use equalsIgnoreCase, so key matching needs no change. I should also check whether the tokenizer delimiters already strip spaces. If they do, the trims are harmless.

Tests should check that upper, lower and mixed-case forms of each of the three commands are all extracted and populate the same fields. They should also check that a line like "bindpassword = secret  " yields "secret", and that a port or secure flag followed by whitespace comes out with no surrounding whitespace. A line containing none of the commands must still be ignored.